The shared onboarding UI components are hard to read and hard to change. Text styles, icons and shapes are referred to by short, opaque type names such as `k4.q0_2`, `n3.f_2` and `h3.h0_2`, and the rectangle shape is reached through `h3.i0_2.a_3`. Nothing in those names says what they are. That includes public entry points such as `actionButton` and `sessionExpiredNotice`, whose icon parameter has an unreadable type. I want these places to use the ordinary Compose types, `TextStyle`, `ImageVector` and `Shape`, and the standard rectangle shape. Rendering must not change, and the other composable files should be tidied the same way.

Today the component file mixes readable Compose names with opaque ones. Local variables holding text styles are declared as `k4.q0_2`, for example `textStyle = Typography.footnote`, `labelStyle = AppTypography.strong(Typography.button)` and the title, subtitle and caption styles. The password field builds its style with `k4.q0_2.a(Typography.input, …)`. Icons are typed `n3.f_2`, both in locals like `backIcon = Icons.back` and in the public signatures of `actionButton` and `sessionExpiredNotice`. Every background call passes `h3.i0_2.a_3` as its shape argument, and the segment track stores it in a variable typed `h3.h0_2`. In each case the opaque name sits where Compose clearly expects a text style, an image vector or a shape, going by how the values are used. These values are passed to `d2_2.b` as the style argument, to `l2.n_2.b` as the icon, and to the background modifier as the shape.

The need is readability and maintainability, not a behaviour fix. Anyone editing this code has to work out what each opaque type is before they can touch it. A public parameter typed `n3.f_2` also tells callers nothing. I plan to import `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.graphics.Shape` and `RectangleShapeKt`, then use those names throughout. Where `h3.i0_2.a_3` appears, I will call `RectangleShapeKt.getRectangleShape()`. That makes it obvious that the background fill itself is rectangular and that clipping comes from the separate `y9.p_2.P(…, shape)` wrapper, with the border drawn by `ga.f_2.o`.

I could instead add local aliases, or wrapper helpers in this file that hide the opaque names. That would only move the confusion somewhere else and make one more layer to maintain. Naming the framework types directly is cheaper and matches the imports this file already uses, such as `Modifier`, `Alignment` and `MeasurePolicy`. I am leaving the other opaque helpers alone, for example `x1.e_2`, `d2_2.b`, `h3.r_2.b`, `h3.i0_2.v` and the layout helpers. Renaming those is a wider job and would make this step harder to check. The one oddity I am keeping is the static `TextStyle.a(...)` copy call: it keeps its argument list and the `16678910` mask, and only the qualifying type changes.

Edge cases are mainly about type identity. `getRectangleShape()` has to give the same rectangle that `h3.i0_2.a_3` gave, or fills could render differently. I expect it to be the same shared object, but I should confirm that before relying on it. The fields `Typography.footnote`, `button`, `body`, `title`, `subtitle` and `input` must be declared as `TextStyle`. The return types of `AppTypography.strong` and `accented` need the same check, and so do the `Icons.*` fields for `ImageVector`. If any of them still returns the opaque type, the compiler will accept it only if the two really are the same type.

The same rename has to go through the other composable files: the whisper composables, the attachment panel and the editor composables. `MediaActionButton` and `ActionTile` change their icon parameter in the same way. One of those files imports a `TextStyle` from a local package, `text.TextStyle`. I need to make sure that import is replaced rather than duplicated, and check whether anything else still depends on that class. Callers of the changed public signatures also need a look, so that they pass `ImageVector` values.

To test this, the main check is that everything compiles with the new signatures. I also want a screenshot or layout comparison of the action button, the gold button, the back button, the session-expired notice, the link, the password field and the strength meter. It should show identical backgrounds, borders, text styles and icons before and after the change.